The playback service running on the support side does not tell the rest of the app what it is doing. When a new queue starts, the current song changes, or playback pauses or resumes, no broadcasts reach the pages, so they cannot refresh the list, the now-playing info, or the play/pause state. The service also does not respond to the broadcast the pages send to switch play mode. The service should send the usual list-changed, meta-changed and play-state-changed broadcasts in the right order, and obey the switch-play-mode command broadcast, so the UI stays in sync without calling the manager directly.

Today the tests in PlaybackServiceUtilTest build the support side by getting PlaybackManager, calling init, and registering it under "@2:@manual:PlaybackManager" with ServiceLocator. Play mode is set by calling manager.setPlayMode(2) directly, which is not how a page would do it. A page sends the "com.zaltatro.android.music.musicservicecommand.switch_playmode" intent with a "PlayMode" extra. The manager probably needs to send and receive broadcasts through BroadcastHelper, and that helper probably depends on the application context that KGCommonApplication sets up. So the test setup has to create a KGCommonApplication around the Robolectric application and call onCreate before the manager is created. Otherwise any broadcast the manager sends or registers for has no context behind it. Whether the helper really needs that still needs a look.

The main thing to pin down is the order of broadcasts. I clear the recorded broadcast intents on the application's shadow, then start a two-song queue with playAll at position 0 with autoplay, idle the looper, pause, and call next(0). The sequence I expect is listchanged for the new queue, then metachanged for the first song, then playstatechanged when it starts playing, playstatechanged again on pause, and finally metachanged for the move to the second song. I compare the full list of actions so that both missing and extra broadcasts fail the test. A looser containment check would miss duplicates, such as a second listchanged on playAll. The sequence does not include a playstatechanged after next, so next while paused probably must not report a state change. I have to check that the manager really behaves that way rather than quietly resuming.

For play mode, I change the existing test instead of adding a new one. It sends the switch intent through BroadcastHelper.sendBroadcast, idles so the receiver runs, and then keeps the existing checks: getPlayMode returns REPEAT_SINGLE, and after four minutes of looper time getPlayPos is still 0. This covers the receiving path from start to end.

Most of the work is in the manager and goes beyond the test: register a receiver for the switch command in init, and send the three action strings at the matching points. The test fixes the exact action names, so they must match what existing pages listen for.